In the MAC auth header builder of OAuthViewModel, the local holding the raw HMAC bytes is named base64Mac, though it is not Base64 yet. The name misleads anyone reading or debugging the signing code. The variable should be named for what it holds, with no change in behaviour.

Right now the code passes the signed text (timestamp, nonce, method, URL, host and port, each ending in CRLF) to calculateHMAC. It stores the result in base64Mac and then hands that to Base64.encodeToString with NO_WRAP to get encodedMac. The result of calculateHMAC is probably a raw byte array, since the next line encodes it. So the name base64Mac wrongly says it is already encoded, and it also blurs the difference from encodedMac, which is the real Base64 value placed in the header.

I'll rename the local to hmac and update its one use in the encodeToString call. This is the smallest fix. Renaming encodedMac as well isn't needed, because that name is already accurate. The signed text, the header format and the logging all stay the same. The local is used nowhere else, so nothing outside this function needs to change. An existing test that checks the header built from a fixed timestamp, nonce and key should still pass unchanged.